Many presenters across the app hardcode a one-second throttle on button taps, such as back, schedule test, preview, exit full screen and start. Changing how long a double tap is ignored means editing every screen separately, and the screens can drift apart. The tap-debounce window should be set in one shared place so all buttons behave the same.

In ClassTestPresenter, onBackPress, onScheduleTest and onPreviewTest each call throttleFirst(1, TimeUnit.SECONDS) on their view action streams. The same literal appears in many other presenters: certification, grammar rules, register, the ExoPlayer exit, learned expressions, challenge objectives, student assignments and more. The behaviour is fine today, but the window is a magic number duplicated everywhere, so tuning it would mean a wide search-and-replace that could easily miss a screen.

I'll put one named value, BUTTON_DELAY_DURATION, in the existing Constants object under the application package, next to SessionManager. Each call site references it and imports Constants. I keep TimeUnit.SECONDS at each call rather than folding the unit into the constant, so the call sites still read clearly. The constant must keep the same value and a type that throttleFirst accepts as its long window, so behaviour stays the same. I only touch the literal and leave the order of observeOn and throttleFirst alone where it varies. Other presenters not covered here probably still have the literal and need a grep. A test should check that a second tap inside the window is dropped.